The Javadoc in ServeisComunsAction opens each public action with a label such as "C4:", "C7:" or "C12:". These labels are not explained anywhere a reader of the class would look. Several labels are shared by more than one action, and the numbering starts at C4. The class comment also calls these entry points "jobs", which is misleading. They are request-driven services, not scheduled work. I want the comments to say in plain words what each action does, with no unexplained codes, so that someone maintaining the class can follow it without needing outside context.

The class is a Struts dispatch action that extends IcamDispatchAction. Its header Javadoc says it is the start of the Commons work that no screen of the tree calls. Each public method (graella, validacio, the mail sender, the report and extraccio methods, tiquet, formulari, territori, identitat, tempsOptim, duradaAcumulada, capcalera, auditoria) has a short Javadoc, and every one of them begins with an identifier from C4 to C14. Both report-related methods are tagged C7, and tempsOptim and duradaAcumulada are both tagged C12. The labels are therefore not unique per method, and nothing in the class says what series they belong to or why it starts at C4.

The problem is readability, not behaviour. A maintainer who meets "C9:" before "fills the electronic form" has to guess whether it points to a spec section, a ticket or a menu entry. If it refers to an outside catalogue, that catalogue can drift and the labels will quietly go wrong. The header has a related issue. It calls these entry points "jobs", but they are ordinary request handlers. Each one calls inici, does its work, and either forwards to pages/commons/resultat.jsp through resultat or writes the response itself. "Services" describes them correctly.

My approach is to strip the prefixes and turn each sentence so that it starts with a capital. For example, "C6: tipus "avis" sends…" becomes "Tipus "avis" sends…", and "C7: runs a report…" becomes "Runs a report…". The rest of each comment already carries real information: table and package names such as DIA_CONF, GEATBFEL, stmpk001.cons_dir_ext and abdpk001.rutina_audit_v02, and settings keys such as REP, EXT URL_CGI and PDF URL_EFORMS. I leave all of that as it is. I could instead renumber the labels so they are unique or add a key to the header that explains them. That would keep the codes, and they still mean nothing to anyone reading this file on its own. Deleting them is simpler and loses nothing the method names and descriptions don't already say.

There are some edge cases in how the wording reads afterwards. The mail method's comment now opens with the Catalan word "Tipus" and then quotes the parameter values, which still reads acceptably. The tempsOptim comment, "The JSON responders of sic.Utils", used to share C12 with duradaAcumulada, and it still describes a group rather than the single method. I'll leave it as it is rather than rewrite it, since tightening it properly would need a careful look at what that method actually responds with. The header's list of areas (grid, mail, reports and extraction, workstation ticket, electronic form, territorial and unit lookups, identity-number checks, JSON responders, citizen header and audit) stays as it is.

Nothing else should need to change, because comments have no effect on dispatch. The parameter names the struts config relies on are the method names, and those stay untouched. It is still worth a quick search of the project for "C4:" through "C14:", in case JSPs, other actions or documentation use the same labels. If they do, those places need the same treatment or a decision about what replaces the codes.

No behavioural test applies. The checks that matter are that the class compiles, that the Javadoc builds without new warnings, and that a search of the file finds no "C<number>:" prefixes left. Existing tests of these actions, if there are any, should pass unchanged.